The history screen's view model has fallen behind the shared code it builds on and no longer compiles. The base view model, the cache manager, the socket manager, the home parser and the history repository have all changed their names and shapes. Ticket results now come from a channel instead of a shared flow, and the game detail is exposed differently. The history screen should work exactly as before against these current APIs: it loads paged ticket history for the current game and status, refreshes ticket statuses, and applies live ticket results, so the module builds again.

Right now HistoryViewModel is written against an older version of its dependencies. It passes initialState to BaseViewModel and reads the token through cacheManager.getGarveLia(). It calls HomeParser.toTicketDisplayItem and getStatus as plain functions, and it hands lotteryTypeId to ldmd5HomeRepository.getHistories. It also treats wssManager.ticketsUpdate as something it can call asSharedFlow() on. None of these match the current shared code. The base constructor parameter is initState. The token is a garveLia property on the cache manager, as SplashViewModel and BeAgainConfirmBeRunner now read it. The socket interface declares ticketsUpdate as a Channel<TicketResult>. This file fails to compile because of all of these at once.

The socket manager needs the most care. LDMD5WssManager declares getGameDetail() and isLoadingGameDetail() as functions, and the same file adds property-style extensions for them. This view model already reads wssManager.gameDetail.first() in updateTicketsStatus and in the history fetch. I would rather import those extensions, as ResultViewModel does, than rewrite each call to the getter form. That keeps the call sites unchanged and matches the other screens. I import isLoadingGameDetail next to gameDetail, but I still need to check whether this file actually reads it.

For ticket results I switch observeData to receiveAsFlow() and keep the map to TicketResultUpdated feeding sendAction. The catch is what a Channel does. Each element reaches exactly one collector, whereas a shared flow broadcasts to all of them. If another view model also collects ticketsUpdate, ticket results would be split between the two rather than duplicated. I need to check who else receives from that channel before treating the switch as purely mechanical. Consumption also now removes the item, so a result sent while history is not collecting may go to whoever is listening at that moment.

The parser helpers are now extensions declared inside HomeParser. So HomeParser.run { ticket.toTicketDisplayItem() } brings them into scope, which is the same pattern ResultViewModel uses for toTicketResults. The status mapping becomes state.currentTicketStatus.getStatus(), which assumes getStatus is now an extension on the status type that is visible here. I should confirm where it lives. In getHistories only the argument name changes, to gameId. The value stays currentGameTypeId, the page size stays 30, and status stays as before. Behaviour I leave alone: the fetch still returns early when there is no token or no game detail. fetchJob still lets a game type change cancel the running load. A ticket result for a betId that is not already in the list is still ignored, never added.

Nothing else in this file should need to change, since the state, action and event types keep their shapes as far as this view model uses them. The other screens and runners are being moved over in the same way.

A test should cover the points where behaviour could drift. Pushing a TicketResult into the channel should replace the ticket with the same betId and leave the list unchanged for an unknown betId. A history load should call getHistories with gameId set to the current game type's id, page size 30 and the mapped status. With a null garveLia, nothing should be fetched. Switching game type mid-fetch should cancel the earlier job, so its results never land in state.